The code in the WSQ dialog that mirrors the decoded image and saves it is hard to follow. The loop variables are named row1, row2, row3, col1, col2 and col3, although only row1 and col1 are counters; the rest are flat buffer offsets and indices. The file stream that gets written to is called input. Readers of this demo get misled about what each value means. I'd like the naming to say what each value is, with no change to behaviour or to the saved file.

The mirroring loop walks every row and column of the decoded buffer output_data_stream and copies each byte into input_data_stream2. For each row it computes two offsets: the start of that row, width * row1, and the start of the mirrored row, width * (height - row1 - 1). Inside the row it adds the column to the first offset and (width - col1 - 1) to the second. The result is a 180-degree turn, which the worked example in the comment confirms. The trouble is that row2, row3, col2 and col3 read like further counters when they are really row-start offsets and flat indices. Later, a FileOutputStream named input receives the encoded bytes. Both names push the reader toward the wrong idea.

I'll use row and col for the counters, sourceRowStart and targetRowStart for the two offsets, and sourceIndex and targetIndex for the flat positions. The stream becomes output. I'm keeping the loop shape instead of collapsing it into one index expression such as width*height - 1 - i. The per-row form lines up with the existing comment and with the "UP<->DOWN and LEFT<->RIGHT" message, so readers can tie the text to the code. Every expression and bound stays exactly as it is, including the row < height and col < width limits, the ".wsq" suffix check and the dialog text.

Because behaviour is unchanged, a test should pin the mapping using the comment's example: width 4, height 3, source index 0 ends up at index 11. It should also confirm that a full buffer round-trips through two applications of the mirror back to the original.